When a user taps a card in the card list and the request to send that card as a subscription fails, the app behaves as if the request worked: it reloads the session and shows nothing. Users should instead see the generic error message, so they know the action did not go through.

LoadTask in CardListAdapter sends the tapped card's id and reference with type "SUBSCRIPTION". In doInBackground, jsonResponse starts as null and stays null if the request throws IOException, ApiException or ServerException. Those exceptions are swallowed, so onPostExecute always runs. After its existing handling it calls loadSession(true) on the context, cast to CardListCallback. That call happens whether or not anything came back, so a failure looks the same as a success.

I'll make the loadSession(true) call depend on a non-null result. When the result is null, I'll show a short Toast with the existing R.string.generic_error. That needs the Toast import. I'm choosing not to rethrow or pass the exception through, because the task's contract is a nullable result. A null check at the point of use is the smallest change that stays consistent with it. I'll also update the class and doInBackground comments to describe the new behaviour. A test should pin down both paths. A thrown ApiException or IOException should give the toast and no loadSession call. A successful response should still call loadSession(true). Whether that existing handling earlier in onPostExecute copes with a null result probably still needs a look.